In the message list screen, the recent-conversations list is replaced immediately, but the adapter is only told about it 360 ms later, so the view and its data are out of sync for that window. The list should show the new data at once. The pull-to-refresh indicator should still stay up briefly. Also, a conversation whose content is null crashes the row rendering.

Right now loadDatas assigns mFriendList from FriendDao.getNearlyFriendMsg and then posts a Runnable with a 360 ms delay. That Runnable calls both updataListView and mListView.onRefreshComplete. For that whole interval the adapter's backing list has changed but it has not been notified. That is a known way for a ListView to throw or to draw stale rows if the user scrolls or taps in between. I'll call updataListView synchronously right after the list is replaced. The delayed Runnable will then only close the refresh indicator, which keeps the short visible refresh feedback the comment describes. I'm not removing the delay entirely, because it exists for that visual reason. I'll also rewrite the javadoc so it matches.

Separately, in row binding, contentStr comes from friend.getContent() and is dereferenced right away with toString().contains("&8824"). If the content is null, that throws. A null guard there skips the draft-tip handling. Whatever happens next with a null contentStr still needs a look. A test should cover two things: the adapter reflects the new list right after loadDatas, and a friend with null content renders without crashing.